The registries in the `registry` package are typed against local interfaces from a `codec` package. `EncoderRegistry` takes and returns `ValueEncoder`, and its siblings use `TypeHandler` and `TypeConverter`. Callers who already hold Glide's `ResourceEncoder`, `Encoder` and `ResourceDecoder` implementations cannot register them directly. They have to adapt or cast them. The registries should accept and hand back Glide's own load interfaces, so the lookup code works with the same encoder types the rest of the pipeline uses. Registration order and lookup behaviour should stay as they are.

`EncoderRegistry` keeps a synchronized list of `EncoderEntry` pairs, each a data class and a `ValueEncoder`. `getEncoder` walks the list in insertion order and returns the first encoder whose entry accepts the requested class. The unchecked cast to the generic type is what makes that return type-correct. If nothing matches, it returns null. The only coupling to `codec` is the `ValueEncoder` type. It appears in the import, in `register`, in the return type of `getEncoder`, in the cast, and in the entry's field and constructor.

Glide's `ResourceEncoder<Z>` is the type callers actually have, so I am swapping `ValueEncoder` for it in every one of those places and changing nothing else. I'm not adding an adapter that wraps Glide encoders into `ValueEncoder`. That would mean an extra layer on every lookup for no gain. Keeping a parallel interface also invites drift.

The loop, the size read once under the lock, the `@Nullable` contract and the `accepts` check all stay untouched. Lookup semantics are therefore identical. The same replacement is needed in `ClassHandlerRegistry`, which moves `TypeHandler` to `Encoder`, and in `TransformerRegistry`, which moves `TypeConverter` to `ResourceDecoder`. Every caller that registers or fetches these types has to compile against the new signatures. Whether anything else still imports `codec` needs a look.

A test should register a couple of `ResourceEncoder`s for different classes and check that `getEncoder` returns the first accepting one in registration order. It should also check that an unregistered class yields null.